SpaceDetailViewModel refers to its observable fields and its constructor null check through unclear names (`c0_2`, `r_2.e`) instead of the standard lifecycle and Kotlin runtime types. Its `ViewUtils` import also points at a package path that probably does not match where that helper lives. The file is hard to read and review, and it does not line up with the other view models being brought onto the same conventions. The view model should use the recognisable library types while behaving exactly as it does now.

Today the constructor null-checks `areaAlneDex` with `r_2.e(..., "params")`. It stores the params in a `c0_2` seeded with that value and derives `searchResults` from it via `ViewUtils.map` with `ActionLambda` id 13. It creates an empty `c0_2` for `mutableState` and aliases `state` to that same object. The fields `paramsLiveData`, `mutableState` and `state` are all declared as `c0_2`. Nothing in the code explains these names. Their use (constructed with or without an initial value, then mapped and observed) matches androidx `MutableLiveData`, and `r_2.e` matches `Intrinsics.checkNotNullParameter`.

I am swapping those names for the library types and pointing the `ViewUtils` import at `views.ViewUtils`. The sibling view models get the same treatment: RegisterFaceInfo, SwitchAccount, QuestionnaireList, RepeatTypeSetting and NfcRegister. The alternative is to leave the unclear names and document them. That keeps every reader guessing, so I prefer the real types.

I am leaving `a0_2` for `searchResults` alone, as the other files do. Its exact library type is less certain, and it is the return type of the map call.

Behaviour must not move:
- `paramsLiveData` still starts with the params.
- `mutableState` still starts empty.
- `state` is still the same object as `mutableState`.
- `loadTime` is still captured once in the constructor.
- The null-check message stays "params".

One thing still needs a look: the constructor reads the current params through `paramsLiveData.d()`. I need to confirm that this accessor resolves on the renamed type, or else switch it to the proper getter.

A test should check that:
- constructing with null params fails and names "params";
- `paramsLiveData` holds the passed params;
- `state` and `mutableState` are identical;
- `searchResults` updates when the params change.